The lifecycle helpers need a cleanup pass. `stateFlow()` is hard to read: it depends on an oddly named Compose platform observer class and on a numbered callback invoker, so it is not clear what it emits or how it releases the lifecycle. Callers also have no simple way to run an action when a lifecycle is destroyed, or to clear a view container at that point. The goal is clear, self-contained helpers that handle cleanup on destroy correctly.

Right now `stateFlow()` builds its observer as `L0_2(this, 2)` from a Compose platform package. It registers that observer through `a(observer)` and cleans up with `ActionInvoker(8, this@stateFlow, observer)` inside `awaitClose`. The comment claims the observer stays registered until the collector cancels. Nothing in this file confirms what `L0_2` sends or what invoker 8 does, so I can't check that claim locally. I'll rewrite it with plain lifecycle APIs. A `LifecycleEventObserver` calls `trySend(event.targetState)`, because the callback can't suspend. Registration uses `addObserver`, and `awaitClose { removeObserver(observer) }` makes removal explicit once collection ends, so the lifecycle doesn't keep holding the observer. I keep `callbackFlow` rather than reaching for a shared flow, because each collector should get its own observer. One edge case: `addObserver` replays events up to the current state, so a collector probably sees the catch-up states first.

I also want destroy hooks. `OnDestroyObserver` already exists: it removes itself on `ON_DESTROY` and then runs its action. Its removal call is currently `c(this)`, and it needs to become `removeObserver(this)`, which is the other file. I'll build `runOnDestroy(fn)` and `removeViewOnDestroy(view)` on top of it, the second calling `removeAllViews()`. The imports of `L0_2` and `ActionInvoker` go away. Tests should cover three things. First, `stateFlow` emits the target state for each event. Second, the observer is gone after the collector cancels. Third, the destroy action runs exactly once, after the observer has been removed.